The BLE glucose and blood-pressure meter tests confirm that an upload finishes and the reading is stored. They never check that the upload screen's texts are readable, that is, not overlapping one another. Text overlapping on that screen would still pass. The tests should catch it.

Right now BleGlucoseMeterTest waits until tv_state on the upload screen reads "上传完成！". Then it looks up the bloodSugar row for the user and checks recordtime. BleBloodMeterTest does the same against bloodPressure. Nothing in either test looks at layout, so a collision between text views goes unnoticed. The project has a shared helper, ReadableScreen.assertTextsApart, that takes the upload view and checks that its texts stay apart. I'll call it in both tests instead of writing view-bound checks in each one.

The call goes right after the wait for "上传完成！". At that point the final state text is laid out, which is the state users see. Putting it earlier would test an intermediate state. The backend assertions stay as they are.

I still need to check how assertTextsApart treats hidden or empty TextViews. If it measures invisible ones, it could report false overlaps. A test should fail when two visible labels on the finished upload screen intersect and pass otherwise.